The certificate deposit list screen does almost nothing. The list is never shown, arriving deposits are not displayed, and the chart's loading state is ignored. Tapping a deposit or its bookmark has no effect. The screen should work like its sibling market lists. The list should be visible only while the market's API status is enabled. Deposits should appear in their rows, and a tap should open the deposit's details.

Right now DrataRenListFragment sets up its recycler and then observes title, certificateDeposits and the chart's isLoading with empty bodies. onItemClickHandler and onBookmarkHandler are empty too. The binding's listAction is never set, so the list probably stays hidden. I plan to observe viewModel.apiStatus into binding.setListAction and then call postApiStatus, so a value arrives once the observer is attached. The other observers and handlers will go to the project's indexed dispatchers, following the pattern the sibling lists use, rather than inlining logic here.

The item click needs kind 3 of ConsumerDispatcher, which currently sits in ConsumerDispatcherLibraryBranch and is left out of the build. I have to move it back into ConsumerDispatcher. It logs the click through getObnoLixAnalytics and navigates with ToDrataRenDetailsAction. A missing "title" becomes an empty string and a missing "showSearch" reads as false. A null symbolId fails, but only after the click is logged. The adapter's rows, view_list_header and view_crypto_summary, also need entries in the package's data-binding mapper, or inflation probably fails.

Tests should pin the listAction following apiStatus, and the navigation arguments for a click.